The MaterialDialog builder calls in the sign-in options dialog, and in other dialogs across the app, use cryptic method names such as e, g, c, b and LEeq4qrHU5M8V3lU4Nz5. Nobody can tell what each call configures. The calls should read plainly, and dialog behaviour must stay exactly the same.

In SignInOptionFragment the options dialog is built with a chain of calls like e("Select"), g(R.color.facebook_blue), c(DialogTheme.LIGHT), LEeq4qrHU5M8V3lU4Nz5(true) and finally b(). Only items(...) and itemsCallback(...) say what they do. Going by the arguments, e sets the title, g the title colour resource, c the theme, the long one whether the dialog is cancelable, and b shows it. I want to use the builder's descriptive methods instead: title, titleColorRes, theme, cancelable and show. The call order, the options list and the selection callback stay as they are.

The same unclear names show up in other dialog builders, for example CoachCompositionMainActivity, PnrCancelPresenter, DebugOptionsViewHolder, VerifyEmailDialog and StatusScreen. I should update them together so nothing still calls a name that goes away. In some places pMdIRV1uyTNWXDM0VTdG() is followed by .run { show() }, so it maps to build(), not show(), and it must not be collapsed into show(). Likewise SF0bjlBVpZQNUUl6OUzm and eTbj4fQiOFerghCKwMTT pair with negativeText and onNegative, and a and AVMVmQOLFDkRwO472xlc with positiveText and onPositive. A check should confirm that this dialog still shows a blue title, uses the light theme, is cancelable, and routes taps to the right option.